Two things that users run into are still broken.

First, paying for VIP with WeChat has no return path. When WeChat reports the outcome of a payment, the app never passes it back to the VIP screen that started the payment. After a successful payment that screen should reload the user and show the member status. After a cancelled one it should say "支付取消！".

Second, when a man opens the withdrawal form from his wallet, it does not show the name of the Alipay account he has bound. After he rebinds through the Alipay dialog, the form should show the new name.

WeChat does not call back into the screen that paid. It starts a fixed entry activity inside the app's own package, `.wxapi.WXPayEntryActivity`, and hands it the response through the SDK's intent channel. The app has no such activity. `WxPaymentManager` holds the listener that the VIP screen attaches through `attachEvent` just before paying, but nothing ever feeds that listener. So a completed payment leaves the VIP screen unaware, and a cancel is never reported.

I'll add `WXPayEntryActivity` in the `wxapi` package. In `onCreate` it registers through `WxPayUtils.getInstance().reg(this)` and lets the SDK's `handleIntent` decode the intent. It then finishes straight away, since it has nothing to show. Its `onResp` passes only `errCode` on to a new `WxPaymentManager.onResp(int)`. That keeps the mapping from codes to outcomes in one place, in the pay module, rather than in an app-specific screen.

In `onResp(int)`, `ERR_OK` calls `onResponseCode` and then `onSuccess`. `ERR_USER_CANCEL` calls `onResponseCode` and then `onCancel`. Every other code goes to the existing `onError`. If no listener is attached, success and cancel are dropped quietly rather than throwing. The activity probably also needs a manifest entry that WeChat is allowed to launch, and that still needs a look.

For the test, I'll drive the real SDK channel, `MMessageActV2.send` with a `PayResp` bundle aimed at the entry activity, rather than calling the manager directly. That way the activity's wiring is covered too. The test starts a payment from `VipDetailActivity`, which shows "支付失败！" in the test environment. It then marks the order paid on the fake server and sends `ERR_OK`. It checks that the entry screen is finishing and that the VIP screen's status reads "你已开通尊享会员". Sending `ERR_USER_CANCEL` should leave the toast "支付取消！".

The withdrawal form lives in `wallet2Fragment`, hosted by `TabWalletActivity`. My reading is that the fragment fills in the bound account only when told it is visible, as a pager tab is through `setUserVisibleHint`. Hosted directly, it is probably never told, so the account field stays empty. I could rewrite the fragment to fill itself in from its own lifecycle, but it probably also works as a pager tab, and I don't want to disturb that path. Instead `TabWalletActivity.onStart` will call `setUserVisibleHint(true)` when the fragment exists, because by then its view is created. This runs on every start, which should just refresh the form.

The test signs in a man with `zfb_name` set to "王强" and opens the wallet from the menus. After `btn1` it expects `layout2` to be visible and the account field to read "王强". It then rebinds through the `alipay2` dialog with "王小强" and expects the field to update.